Many methods across the model and diagram code take a parameter just called `obj`. That hides what it stands for, whether an element being checked, a value being formatted or a source being bound. I want these parameters named for their role so the code is easier to read and review. Behaviour must not change.

In this rule, `matchesValue` takes `obj`. It returns false if `obj` is null or not a `ModelElement5`, or if `propName` or `expectedValue` is null or empty. Otherwise it looks up the property through `getMetaType().findByName`. `formatValue` also takes `obj`, and for a `ModelElement5` it turns `getBooleanProperty(propName)` into "true" or "false". In `matchesValue` the argument is the element whose property is examined, so I call it `element`. In `formatValue` I call it `value`, which matches `setValue(Object value)` on `DiagramNodeView`. The `bind` overrides elsewhere get `source`, and the attribute-link helpers get `attributeLink`. I pick names by role rather than one blanket name, because "source" would read wrongly in a predicate like `matchesValue`.

Java parameter names are not part of a method's signature. So overrides and call sites keep working, and no caller needs to change. The only thing to watch is that every use inside each body is renamed, including the casts, so none is left pointing at a missing `obj`. A test should pin down the unchanged behaviour. Null, non-`ModelElement5`, and empty `propName` or `expectedValue` still give false from `matchesValue`, and `formatValue` still gives "true" or "false" for a model element.